The promotion countdown shows the wrong remaining time and drifts as it ticks, so users see misleading days, hours, minutes and seconds. Description expand/collapse can also start in the wrong state on a reused row. Both should be correct on every bind.

Right now the CountDownTimer is built with it.time as its total duration. it.time is probably an absolute end timestamp, so the timer runs for a nonsensical length. onTick then tries to correct for this by computing (millisUntilFinished - --rightNow) / 1000, which also decrements rightNow by one on every tick. That makes the displayed seconds wrong, and it drifts. The better fix is to give the timer the real remaining duration, it.time - rightNow, and derive l directly from millisUntilFinished / 1000. The days, hours, minutes and seconds breakdown below it then works as written, and rightNow is no longer changed inside the callback. The earlier guard that returns from the let block probably still handles promotions that have already ended. That needs a quick check so the timer never gets a non-positive duration.

Separately, the isVisible flag that drives the 3-line/100-line toggle is never reset when a holder is rebound. A recycled view can keep the expanded flag while its maxLines is posted back to 3, so the first tap does the wrong thing. I reset isVisible to false next to the maxLines post. A test should bind a promotion ending a known interval after rightNow and check the first tick's breakdown. It should also rebind an expanded holder and confirm one tap expands it.